The search result fragment calls the okhttputils library through short, unreadable names. Requests are built as an `h` cast, configured with `.a(this)` and `.a("userId", …)`, sent with `.a(callback)`, and the callback's `handleRequest` takes a `b_2`. Nobody can tell from reading it which call sets the tag, which adds a parameter, and which sends the request. The fragment should use the library's real public API: the request and base-request types, tagging, parameters and execution. The behaviour should stay the same, and it should match the other fragments and activities being moved over at the same time.

Two methods in SearchResultFragment send requests. loadStatus posts userId to ApiUrls.readFlag. postType posts userId and type to ApiUrls.updateBackStatus. Both cast the result of RequestFactory.userRequest to `h`. Both then chain overloaded `a(...)` calls to tag the request with the fragment and add parameters, and finish with `a(...)` to run a StringResultCallback. The callback's handleRequest override takes `b_2`, imported from `com.lzy.okhttputils.f`. Because every step is named `a`, the only way to tell tagging, parameters and execution apart is by argument type.

I'll use the library's named types and methods. The cast becomes PostRequest and the chain becomes `.tag(this)`, `.params(key, value)` and `.execute(callback)`. handleRequest takes BaseRequest from `com.lzy.okhttputils.request`, and the imports change to match. The same change is being made in DeliverListFragment, MainActivity, MyLearningListFragment and TopicListFragment. MainActivity, MyLearningListFragment and TopicListFragment also replace `OkHttpUtils.j().a(this)` with `getInstance().cancelTag(this)`. Doing everything together matters for two reasons. A mix of old and new names would be confusing. The handleRequest signature also has to match whatever StringResultCallback declares, so that base class probably needs the same BaseRequest parameter type, and I need to check it. RequestFactory.userRequest's return type needs checking too, so the PostRequest cast stays valid.

Behaviour should not change. The same URLs, the same parameter keys and values, the same tag and the same callback bodies stay. Unlike DeliverListFragment, this file calls the two-argument params form without the `new boolean[0]` flag, and I'm keeping that. A good check is that the project compiles. Both calls should still post userId, plus type for updateBackStatus, and requests tagged with the fragment should still be cancellable by tag.